Millennial interstitials (ad type 6) all run through one view shared by every adapter instance. That view keeps the first caller's activity, apid and targeting map, so later adapters request ads with stale settings. Each adapter should request its interstitial with its own activity, apid and targeting.

Right now interAdView is a static MMAdView that gets built only while it is null. The first MillennialAdapter to ask for an ad type 6 fixes the activity, apid and Hashtable map for every adapter after it. Later instances only reattach themselves with setListener(this) and call callForAd() on that view. They keep using the first activity, which may already be gone, along with its apid and targeting. Making the field an instance field means the existing null check builds one view per adapter, using that adapter's own activity, apid and map. I could instead rebuild the static view whenever the parameters change. That still leaves one listener and one view fought over by several adapters, so I'm not doing it.

The call to setListener stays, because MMAdReturned clears the listener. Its comment, along with the class and field javadocs, needs to stop describing a shared view. A test should check that two adapters with different apids each get their own interstitial view, built with their own values.